MarkerOverlay iterates its SparseArrays through a project-local forEach helper from the common android module. We want it to use the standard AndroidX iteration for SparseArray instead, so the reader UI depends less on that in-house utility. Resetting and drawing marker paths should behave exactly as before.

MarkerOverlay keeps per-color paths in SparseArrays. Before adding new marker rects it resets every path, so geometry from earlier updates does not pile up. When drawing, it walks markerPaths and draws each non-empty path with markersPaintArray[n]. Both loops call the top-level forEach(sparseArray) { key, value -> } imported from com.lanvivan.common.android. androidx.core.util already provides an inline SparseArray.forEach extension with the same (key, value) lambda shape. Moving to it means swapping the import and turning each call into receiver form, paths.forEach and markerPaths.forEach. The lambda bodies stay the same.

The key passed in is still the SparseArray key, not an index, so markersPaintArray[n] picks the same paint as before. I need to confirm that core-ktx is on this module's classpath. Whether the local helper is still used elsewhere, or can be deleted, still needs a check. A test should show that every path is reset before markers are added and that only non-empty paths are drawn, each with its keyed paint.